The cell menu's "Present" action does nothing when chosen; it is an empty placeholder. Choosing it should open an editor for how the selected cell's value is presented (for example a data dictionary), and write the result back to the cell on OK. Until then, users cannot set a cell's presentation from the designer.

Right now PresentAction.actionPerformed has an empty body, and its comment says the work is not done yet. The other cell actions (hyperlink, expand, condition attributes, other attributes) are getting the same treatment. Each of them goes through a shared editSelectedCell helper in CellSelectionAction, which takes a BasicPane and a CellEdit with populate and update callbacks. The helper covers the fiddly parts. It skips the edit when no cell is selected or the report pane is not editable, and it creates a DefaultCellElement where the cell is empty. It records undo only after OK. It adds a new cell to the report only then, and it fires the report-changed event. So I use that helper instead of writing the dialog flow again in this class.

Inside the helper I only need to build a PresentPane. I populate it from cellElement.getPresent() and, on OK, call setPresent with pane.update(). An empty cell has a null present, so PresentPane.populate probably needs to accept null. That still needs a look. A test should check three things. Cancel leaves the report unchanged. OK on an empty cell adds a cell that carries the chosen present. Undo then restores the earlier state.